The zoomable photo viewer works out "how far may the image shift at this zoom" in two places: once for pinch and again for one-finger panning while zoomed. Both should keep the zoomed image covering its box, but each copies the same arithmetic by hand, so any future fix to the limits could reach one gesture and miss the other. I want a single shared rule that both pinch and drag use, so they always clamp the same way. What users see should not change: at 1× nothing moves, and when zoomed in the image cannot be dragged past its edges.

Right now the pinch handler inside `ZoomablePhoto` declares a local helper, `bounded`, inside its `pointerInput(file.id)` lambda. It takes an offset and a scale, computes `maxX = size.width * (s - 1) / 2f` and the matching `maxY` from the pointer scope's `size`, and coerces each axis into `-max..max`. The one-finger pan branch, which runs only when `scale.value > 1f` and there is a single change, does not call it. It adds `change.positionChange()` to `offset.value` and repeats the same maxX/maxY formula and `coerceIn` calls inline. Its own comment says it should use "the same bounds as the pinch", so today that holds only because the two copies happen to match.

The clean fix is to give the helper one home that both gesture paths can reach. The formula reads `size`, a member of `PointerInputScope`, so I make it a private top-level extension on `PointerInputScope` at the bottom of the file. Any `pointerInput` block then gets it through its receiver, with nothing extra passed in. The other option the code suggests, keeping it local and hoisting it higher inside one lambda, only works if both call sites share that lambda. I suspect the inline copy exists because the local function was not in reach there, though I should confirm where the pan code sits. A top-level extension makes that question go away and keeps the worked example in the comment, a 1000 px box at 3× giving maxX = 1000, next to the formula. The pan branch then becomes a single call, `bounded(offset.value + change.positionChange(), scale.value)`, and it still consumes the change. I need one new import, `PointerInputScope`.

As for edge cases, at s = 1 both bounds are zero and any offset collapses to `Offset(0, 0)`. If the helper were ever called with s below 1, the bounds would go negative and `coerceIn` would get a minimum above its maximum and throw. The pan path's `scale.value > 1f` guard avoids that. For the pinch path, I should check that its scale is clamped to at least 1 before it calls the helper. The math is unchanged, so the behaviour should be identical.

A test should pin down that panning and pinching clamp to the same limits. For a known box size and scale, a large drag should stop at exactly ±size·(s−1)/2 on each axis. At scale 1 a drag should leave the offset unchanged.